The getTabResponse method in AlertsMessageTabModel casts values from getTabContents() to BaseResponse even though they are already of that type. Compilers and IDE inspections flag these redundant casts. They should go away so the method reads cleanly, with no change in behavior.

In getTabResponse, both the "alertMessages" and "messagesTab" branches look up the tab name in getTabContents() and cast the result to BaseResponse before assigning it to a BaseResponse local. Since that lookup already returns something assignable to BaseResponse, probably a map typed with BaseResponse values, the cast does nothing and only produces a redundant-cast warning. I'd like to confirm the declared return type of getTabContents() before relying on that. The fix is to drop the cast in both branches and keep everything else the same.

The later downcasts to AlertTabModel and MessagesTabModel inside the instanceof checks are just as pointless, because they assign back into a BaseResponse variable. I'm leaving them for now to keep the change small. The method's result stays the same for every tab name, including unknown names and missing entries, which still give null. No test needs to change.